When the background changes, the old background sprite is still drawn for a moment after its texture and vertex buffer have been unloaded, which can show a glitch or corrupt rendering. It is also taken off the scene from the UI thread while the engine may be walking the scene's children. Separately, once a catch check finishes, its update handler stays registered on the effects layer and keeps piling up as play goes on. The old background should vanish cleanly, and finished checks should leave no handlers behind.

In onModifierFinished for the background sprite, the code unloads mbgsp's vertex buffer, mbgTR's texture buffer and mbgTexture right away. Only then does it post a Runnable with runOnUiThread that detaches the sprite from LAYER_BACKGROUND. Between the unload and the detach, the renderer can still draw a sprite whose resources are gone. The detach also runs on the UI thread, not the update thread that owns the scene graph. I'll move the whole sequence into a single mEngine.runOnUpdateThread Runnable: detach first, then unload. That way no frame ever draws an unloaded sprite. Posting only the detach to the update thread would still leave unloading happening first. The sprite, texture and texture region have to be captured in finals when the callback fires, because by the time the Runnable runs, mbgsp, mbgTexture and mbgTR may already point at the next background. Capturing the sprite as a Sprite, not an Entity, lets me call getVertexBuffer on it, and the Entity import is no longer needed.

In the catch-check callback, after na.canCheck is set to false, the object n is never removed. So it most likely stays in the effects layer's update-handler list for good. Calling n.remove() there should clear it. What exactly n is, and that remove() takes it off the entity, still needs a look.

The test should assert, through reflection on Entity's mUpdateHandlers, that the effects layer holds zero handlers once a catch has fully played out.